Turning the phone while an SSH terminal is open should not cost the user anything. Today that is uncertain: after the screen is rebuilt, the terminal may come back empty or the connection may seem gone, even though the session should still be running. The terminal should come back after rotation showing the same prompt and whatever was already typed, attached to the same single session. It should neither close that session nor open a second one. This needs a regression test, so that rotation keeps working as terminal and session handling change.

The only SSH test now, loginOpensATerminalThatEchoesTypingUntilClosed, does everything in one body. It launches MainActivity from a NeedsLogin notice, scrolls to "gateway", logs in and checks that the next started activity is TailscaleSSHActivity. It then launches that intent, waits for "alice@gateway:~$", presses H and I, and waits for the echoed "alice@gateway:~$ hi". Last, it closes the session through the "more" menu and checks that TailscaleSSHSessionManager has no sessions left. Nothing covers the activity being recreated, which is what a phone rotation does.

On the terminal side, GhosttyTerminal pairs attach and detach on the controller inside a DisposableEffect. On dispose it only calls state.detach(controller); the controller itself keeps hold of its session. After a recreate a new controller is built for the same session, and the old one probably still holds it, which would explain a blank or stuck terminal. I am making the controller let go there with controller.attach(null), so the next one can take the session over. That fix sits in the composable, so this test file only has to prove the behaviour.

I don't want to copy the login steps into a second test, and I don't want to add rotation to the existing test, which is about typing and closing. So I am pulling the login into a private openTerminal() that returns the terminal Intent after the class-name assertion. The wait, type and echo steps go into typeHi(). The existing test becomes openTerminal, then typeHi, then the same menu close, and its meaning does not change.

The new test, anOpenTerminalKeepsItsSessionAndTextWhenThePhoneTurns, launches the terminal, types "hi", and calls recreate() on the scenario. It then waits for "alice@gateway:~$ hi" again, which proves the text survived and the new terminal is bound to the old session. It also asserts that the manager holds exactly one session. That count catches two failures. If the session were closed when the old activity was destroyed, the count would be zero. If the recreated activity opened a fresh connection, there would be two sessions, and the second one might not show the echoed text.